The back icon lambda draws its icon through the unclear o0.b_2.a() and IconKt.b calls. A reader cannot tell which icon it is or which Material call renders it. It should visibly render the rounded Check icon with the same arguments and skip behaviour.

BackIconItem.invoke casts the first argument to a Composer. When the changed bits masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls IconKt.b(o0.b_2.a(), null, null, 0L, composer, 48, 12). The icon source o0.b_2.a() has an unclear name. Its comment says only that it is not a drawable resource, so the class gives no hint of what it draws. PlaceholderContent used the same call and now gets the rounded Check vector. That suggests this one is Check too.

I want to change only the icon expression and the call target. The call becomes stubs.compose.Material.Icon with CheckKt.getCheck(Icons.Rounded.INSTANCE), and the null, null, 0L, 48, 12 arguments stay as they are. I also update the comment so it names the icon instead of o0.b_2.a(). The skip condition and the else branch stay the same.

ResetIconContent had the identical call but resolves to Done, not Check. So the mapping is per call site and not a blanket rename, which means this choice of Check is an inference I should check. A test should assert that the non-skipping path emits the rounded Check icon with flags 48 and 12, and that the skip path only calls skipToGroupEnd.